MainActivity starts a sync from three places: the initial sync at startup, a normal sync request, and an auto-sync request. Each place builds and wires up its sync manager on its own. All three should attach the activity as the sync listener in the same way, so that every sync refreshes the sections when it ends. Sync behaviour must not change.

Right now, the startup path, onNormalSyncRequestAndReturnNetworkState and onAutoSyncRequest each construct a SyncManager with this. Each then calls setOnSyncListener(this) and starts its own kind of sync. The same two setup lines sit in three places. If someone adds a fourth sync trigger, or changes how the listener is attached in only one spot, that sync stops refreshing the sections when it finishes. I'm pulling the construction and listener wiring into one private helper, newSyncManager, that returns a ready-to-use manager. Each caller keeps its own start call: startSyncAsyncWithoutDialogIfNoData, startSyncAsyngWithoutDialogAndReturnNetworkState(true), and startAutoSyncAsync(true).

The SyncManager constructor is wrapped in try/catch at every caller, so it can probably throw a checked exception. The helper therefore declares throws Exception, and the existing try/catch blocks stay in place. That keeps the current failure behaviour: startup and auto-sync only print the stack trace, and the normal request still returns false. I'm not moving the exception handling into the helper, because the callers handle failure differently. A test should confirm that each of the three entry points starts the same kind of sync as before, with the activity registered as the listener. It should also confirm that a failing constructor still leads to false from onNormalSyncRequestAndReturnNetworkState.